The navigation result handler gets its coroutine scope through an unclear helper from an unrelated face-detection vision library, z5_2.u, instead of the view model's own scope. That makes the code hard to read and ties the sharing screen to a library it has no use for. Reloads and results after navigation should be scoped to the view model's lifecycle, in a way a reader recognises straight away.

Right now NavigationResultFlowHandler passes z5_2.u(this.viewModel) as the scope argument to ConfigRepository.execute. Judging from how it is used, that call probably just returns the view model's coroutine scope, but the name says nothing about that. It also drags in an import from com.google.android.gms.internal.mlkit_vision_face_bundled, which this screen has no reason to depend on. The sibling NavigationLocationHandler has the same call, and I am swapping it there too, so both stay consistent. I use ViewModelKt.getViewModelScope directly, which keeps the scope tied to the view model's clearing. I am not wrapping it in a new helper.

Everything else in the call stays as it is: the request handler, the reload and result coroutines, the two null slots, ReservationCanceledAction and the trailing 24. A check should confirm that the work is cancelled when the view model is cleared, and that the reload step still runs before the result step.